The activities in the app mark their translucent-status-bar helper as targeting API level 19, and some of them check Build.VERSION.SDK_INT against 19, all written as a bare literal. A reader has to know that 19 means KitKat. In MessageActivity, the message DAO field is called `_mis`, which says nothing about what it is. I want these spots to read clearly, so that the version gate names the release it means and the field name says it is the message service. Behaviour must not change, and the same tidy-up should cover the other activities that share this pattern.

In MessageActivity, `setTranslucentStatus` carries `@TargetApi(19)`. The activity keeps its MessageInfoDaoService in a field named `_mis`. That field is created in onCreate and used in three places: the search task calls `queryDateInfos()` and then `updateState()`, and a dialog click handler calls `updateStates(...)` on the adapter's list before it reruns MySearchTask with "1". The name `_mis` gives no clue to any of that. The literal 19 forces the reader to remember which Android release it stands for.

I will replace the literal with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the annotation and any SDK_INT comparison keep exactly the same meaning and the lint result stays the same. I will rename `_mis` to `messageService` and update every use. I considered renaming the whole underscore-prefixed field family, such as `_pdf`, `_edits` and `_record`, but that reaches much further than this cleanup needs. I will rename only the field whose abbreviation is actually opaque. `Build` is probably already imported, since the other activities use `Build.VERSION.SDK_INT`, but I will check this file's imports so the constant resolves.

The same `@TargetApi(19)` and `SDK_INT >= 19` pattern appears in RegeditActivity, ThirdPasswordActivity, MeActivity, ThereRegeditActivity, TextViewActivity, SuggestActivity, SettingActivity, HowActivity, RecordActivity, RatingActivity and AboutActivity, so I will fix all of them at once. Nothing here changes runtime behaviour, so a build plus a quick check that the message list still loads and the mark-read dialog still works should be enough. No new test assertions are needed.